The shop options view model builds its options value through a separate utility helper instead of the standard Kotlin pairing. That adds an extra dependency to keep in sync. Options should be stored as a plain pair of the two flags, "include sale" and "UK only", so consumers read them directly.

Right now applyOptions takes includeSale and showUKOnly and hands them to OptionsFactory.create, then pushes the result into _options with setValue. That call runs on the main thread and notifies observers synchronously. What that factory returns, and whether anything else depends on it, still needs checking. I want _options to hold a kotlin Pair of the two booleans, built with TuplesKt.to, so the util import goes away. I prefer this to keeping a thin wrapper because Pair is already available and observers can destructure it directly. The order matters: includeSale is first and showUKOnly is second.

The LiveData and MutableLiveData field types probably need their type argument changed to a Pair of Booleans. Every observer, and anything that consumes the old options type, has to be updated too. clearOptions should keep working however it resets the value. A test should call applyOptions with asymmetric flags, such as true and false, and assert that the observed value's first is includeSale and its second is showUKOnly.